In the picture select bottom sheet, tapping to pick more videos or images after the limit is reached should show a short limit message. Sometimes it crashes or shows nothing, because the dialog's own context can be missing at that moment. The limit tips should always appear reliably.

Right now, when the per-type quota is used up, PictureSelectDialog builds a Toast with getContext(). There are three such tips: "最多可以选择上传5个视频", "最多可以选择上传20张图片", and the combined one used when both maxVideoNum and maxImageNum are at or below zero. A BottomSheetDialogFragment's getContext() returns null once the fragment is detached, and that can probably happen while the sheet is dismissing or after the click path has already closed it. Toast.makeText with a null context then throws. The class already keeps an outerActivity reference, so I show the toasts through that context.

I keep the early returns and the selection logic exactly as they are. Only the context passed to the toast changes. I use outerActivity and not requireContext(), because requireContext() would still throw while detached. I still need to check where outerActivity is set, to be sure it can't be null on these paths. A test should trigger each of the three limit branches after the fragment is detached and assert that the tip toast appears with no crash.